Logger3 writes its debug messages straight to the Android log instead of going through the app's main Logger. Its messages therefore don't take part in whatever central handling Logger provides. All three log overloads should route through Logger, keeping the same tags and the same error/debug distinction.

Right now each log overload in Logger3 calls android.util.Log itself. The message-only form uses Log.d with the class TAG. The tag form uses Log.d with the given tag. The three-argument form picks Log.e when error is true and Log.d otherwise. Every path wraps the message in String.valueOf, so a null message prints as "null". Because this bypasses Logger, any central filtering or redirection Logger does probably never sees these calls. I'd rather delegate to Logger.log with the matching arguments than copy Logger's behaviour here, so there is one place to change later. The class comment should also say it writes through Logger.

Before this works, I need to confirm that Logger has log(String, String) and log(String, String, boolean) overloads. I also need to check that they keep the Log.e versus Log.d split and handle a null message the way String.valueOf did. Otherwise null messages or error routing could change behaviour. The Log import may become unused if nothing else in the file needs it.

A test should pin down three things. The default tag reaches Logger unchanged. An error flag of true still produces an error-level entry. A null message doesn't throw.